The home page launcher that opens landing pages builds its click log line from a global application reference that the rest of the app no longer uses, so it is out of step with the other device-id lookups and needs fixing. Separately, home page cards need one simple call that opens a link with the card's image as a shared element plus optional extra page values. Callers must be able to pass no extras at all without crashing or special-casing it. Tracking and error reporting on click must keep working as they do today.

Each open path in DragonLauncher (with image, with params, and the path that sets success) writes an info log built from UTDevice.getUtdid(LazGlobal.app). Elsewhere the code reads the device id from LazGlobal.application: the notification monitor now calls UTDevice.getUtdid(LazGlobal.application), and the new search config helpers use the same field. I am pointing all three log calls at LazGlobal.application so there is one global reference. Whether LazGlobal.app still exists needs a look, and so do any other callers of it in the project. Around each log call, the tracking call (HomepageTracker.reportJumpLpUrl when not Config.TEST_ENTRY) and the catch that logs and calls HomeNExpReporter.reportJumpUrlExp stay as they are.

Callers want a short entry point that takes context, the item's image view, url, spmAB, image url and a JSONObject of extras. openDragonWithParams already does this work, so I am adding a thin static navigate wrapper rather than renaming or changing that method, which existing callers probably depend on. The only thing the wrapper adds is handling null extras: it passes an empty JSONObject, so openDragonWithParams never receives null there. I have not checked whether it would cope with null itself, and this makes the question irrelevant.

A test should check two things. First, navigate with null extras reaches openDragonWithParams with an empty object, and with non-null extras it passes the same instance through. Second, the click log is built from the utdid of LazGlobal.application. It is also worth confirming that a throw inside the open path still reaches HomeNExpReporter with the same url and spmAB.